The collaboration view has three problems. When the radar page is disabled in the current display mode, the super-device entry icon still shows whenever the system status is not ALL_READY. Text-height measurements ignore the configured font family, so layout heights can come out wrong. The scanning animation keeps running after the view leaves the window. Each should match the intended display mode and lifecycle.

In the branch where sysStat is not SystemStatus.ALL_READY, the code makes mRecommendCancelView and mSuperDeviceEnterView visible with no other check. The enter icon leads to the radar page, so when DisplayModeUtil.disableRadarPage() is true the icon should stay hidden. I'll guard only that one setVisibility call and leave the cancel view as it is. I still need to check that the view's initial visibility is GONE, or else the guard does nothing. In getTextHeight, the font-family string goes to Paint.setFontFeatureSettings. That call takes OpenType feature tags, not a family name, so the metrics come from the default typeface. Using Typeface.create with that family name and Typeface.NORMAL makes getFontMetrics match the real font.

onDetachedFromWindow only logs right now, so a scanning animation keeps running after detach, which probably leaks and wastes CPU. I'll call the existing stopScanningAnimation() there. It has to be harmless when no animation is running. Tests should check three things: the enter icon stays hidden for a non-ready status when the radar page is disabled, the text height changes with the font family, and detaching stops the animation.